The inclinometer data service returns its calls as an opaque type, `l`, imported from `a.a.l`. The sibling service interfaces are moving to RxJava `Observable`, and this service should expose its create, delete and get calls the same way. Callers can then compose them like the other services, and the SDK stays consistent.

InclinometerDataService declares three Retrofit calls on v1/displace_deep/list: a POST of a List<InclinometerFile>, a DELETE by route_data_round_client_id, and a GET by the same query that returns a PageResult<InclinometerRecord>. All three are typed as `l<ApiResponse<...>>`, and `l` comes from `a.a.l`. That name is unclear. It does not say what the return value is, and it does not match the other services. AnchorDataService and SurveyStationService are being switched from the same `l` to io.reactivex.Observable, and PropertyKeyValueService from ApiCall. So the right move here is to use Observable as well, rather than keep `l` or pick another wrapper. Only the outer type changes. The generic payloads, paths, HTTP verbs and @Body/@Query bindings stay exactly as they are.

Code that calls these three methods and works with the returned `l` probably needs a look so it subscribes to an Observable. The Retrofit builder that creates this service also needs to be checked for an RxJava2 call adapter. A test should build the service through Retrofit with a mock server and confirm that each method emits the parsed ApiResponse from the expected path and query parameter.